Several public static methods in RNUtils start with an uppercase letter: CalculateCalorie, AveragePace and CalculateCalorieRide. cadence also has a misspelled parameter, setpCount. This breaks normal Java naming and makes the utility API look inconsistent. These methods should follow lowerCamelCase and the typo should be fixed. Existing callers, including the tests, should keep working with identical results.

RNUtils mixes naming styles. cadence is lowerCamelCase, but CalculateCalorie, AveragePace and CalculateCalorieRide read like type names. cadence's parameter setpCount is a typo for stepCount, which shows up in the javadoc @param too. I'm renaming the three methods to calculateCalorie, averagePace and calculateCalorieRide and fixing the parameter and its javadoc. The bodies stay untouched, including the early 0.0 return, the 3600 cap in averagePace and the millisecond-to-second conversion in the ride formula. I'm not keeping deprecated uppercase aliases. The point is a consistent API, and leaving the old names would keep the inconsistency alive.

Renaming breaks every caller, so SportTrackTest needs updating. Other call sites in the project probably exist and still need a search before I'm done. The parameter rename can't affect callers. The test should pin the behaviour down exactly as before under the new names: 450 kcal for the known 60-minute run, 0.0 for zero time, paces of 360 and a capped 3600, and the ride calorie formula. Then it is obvious the rename changed nothing numerically.